The action base class's API has been reworked, and ShareHandler no longer compiles against it. The same goes for sibling handlers such as PushHandler and FacebookOperationHandler. ShareHandler still reads its Content, Operation and Title settings, looks up the resolver, reports unknown operations and overrides child selection through the old entry points, and those entry points are gone. ShareHandler needs to move to the current base-class and runtime API and behave exactly as before. Settings should still be read lazily and resolved against the active context's resolver, unknown operations should still be reported to the script, and the result should still be the null value.

Today ShareHandler caches each raw setting in a field (contentSetting, operationSetting, titleSetting) on first use via getSetting, then evaluates it against a ValueResolver. The string getters fetch that resolver through getContext().getScript().getResolver() and pass the result to evaluateString with the setting name. The class also overrides selectChild to return ValueWrapper.empty(), and on an unknown operation it calls getContext().getScript().reportError before returning NullData.nullValue(). The base class now exposes getProperty instead of getSetting and resolveString instead of evaluateString. The resolver and error reporting now come from getRuntime().getContext(), and the child-lookup hook is getChildByName. So every one of these call sites is stale.

I'm doing a mechanical rename and rerouting, not a redesign. The other handlers are getting the identical treatment: PushHandler and FacebookOperationHandler use the same getProperty, resolveString and getRuntime().getContext() shapes, and AnalyticsOperationTask switches from resolveNode to evaluate. Keeping the pattern uniform keeps the handlers consistent. The null-check caching stays as is, evaluate(setting, resolver) is unchanged, and the setting names passed for error context keep their current spelling. I don't add a helper that caches the resolver. The getters still look it up on each call, as the siblings do. The override must carry the new name getChildByName, or with @Override it won't compile. The reportError call moves to the context object, keeping the same format string "Unknown Share operation: %s".

Whether the remaining ShareHandler code outside these hunks uses old names still needs a look. A test should confirm a few things. Content, Operation and Title resolve through the runtime context's resolver. Each setting is fetched once and then cached. Child lookup by any name yields an empty selection. An unrecognized operation reports the formatted error and returns the null value.